The IMEI screen shared by goods in and goods out should work from the IMEIs actually recorded on the server for the movement being worked on. For goods in, that is the load or loads chosen in the load list. For goods out, it is the order codes picked for the session. The screen should list those IMEIs, count them against the quantity, and reject duplicates. Adding or deleting an IMEI should change the server's rows, not just the on-screen list. Today this is not tied to the chosen movement, so counts and duplicate checks can be wrong.

Today the shared-screens test opens the IMEI screen for "MELMETRO IN ENTRATA" with article TL0100 and expects a header of "Imei Inseriti: 1 su 3" and an already-present 356000000000011. Nothing in the test selects a load or seeds an IMEI row, so that existing IMEI probably comes from a fixed or unscoped source rather than the movement the operator chose. The goods-out case is the same. It expects "Numero Massimo IMEI raggiunto" without any order code being set. The goal is to make the screen read IMEIs scoped to the current movement: the selected carichi for goods in, and the session's IMEI codes for goods out.

The natural scoping is already suggested by the state the app keeps. AppUtils.selectedCarichi holds the chosen loads, and each Carico carries the movement id in its fourth field, here "100". ImeiSession.imeiCodes holds the goods-out order codes. On the server side, goods in reads entrata_imei rows keyed by MovId and artCodice. Goods out reads uscita_imei rows keyed by IdMov and ArtCodice. The column casing differs between the two tables, so the screen probably needs a per-flow mapping rather than one shared query. I would rather filter by the movement ids already in that state than pass new parameters through the intent. The loads and order codes are chosen on earlier screens and already live there.

Because that state is static, tests leak into each other unless it is reset. I clear both selectedCarichi and ImeiSession.imeiCodes in the @After alongside server.stop(). In the test, a small helper adds Carico "100" to selectedCarichi, seeds one entrata_imei row for TL0100 with 356000000000011, and opens the screen. The listing test and the duplicate test then both start from the same known state. For goods out I add "COMM1" to imeiCodes and seed a matching uscita_imei row. Then a quantity of "1" is already full, and the next IMEI is refused with the maximum message.

Edge cases come from the scoping itself. An IMEI recorded under a different MovId or order code must not count toward the header or trigger "IMEI già presente". With no load selected, the list should be empty rather than showing everything. I also need to check that the add path writes the new row with the right movement id, and that delete removes the server row and not just the adapter entry.

The test should pin that last point down. After entering 356000000000029 and deleting the row at position 0, the header returns to 1 of 3 and the list shows 356000000000029. The server's entrata_imei table must then hold exactly [356000000000029]. That proves the add was persisted and the original 356000000000011 was really deleted on the server.